The charge order list gets stuck on its loading footer in two cases. One is when an order comes back with a missing or non-numeric orderPrice. The other is when the request itself fails. In both cases the next page is never added and the user gets no feedback. A bad price should show as 0 so the rest still loads. A failed request should end the footer, let the user retry the same page, and show an error message.

Inside the success callback, each order's price comes from Double.parseDouble on tempMaps.get(i).get("orderPrice") + "". That parse is not guarded. If the key is missing, the concatenation produces the string "null", and that or any other non-numeric value throws NumberFormatException. The throw leaves the callback before the page is added and before the footer is finished. The existing comment already admits this. I'll wrap only that parse in a try/catch for NumberFormatException and fall back to a unit price of 0. One bad row then still shows up, priced at 0, instead of breaking the whole page. I'll also reword the comment. Guarding the whole loop would be broader than needed, and it would drop rows silently.

onResponseFailure is empty right now. The footer never finishes, and currentPage has probably already been incremented for the request that failed. On failure I'll decrement currentPage, call mPullToRefreshView.onFooterLoadFinish(), and show a toast. The only failure string I can see is R.string.login_failed, so its wording still needs a check. Tests should cover three things. An order without orderPrice should load with a unit price of 0. After a failure the footer should be finished. A retry after a failure should request the same page again.